AppDirs and several neighbouring files call the blankj utility library through short, opaque class and method names such as j_2.j and y_2.d. Nobody reading the code can tell what these calls do. They should use the library's readable, documented API so the file and string helpers make sense at a glance.

In AppDirs, getCloudFileDir builds a "cloud_file" folder under getFilesRoot and passes it to com.blankj.utilcode.util.j_2.j, probably to make sure the directory exists. getNotRepeatFileName uses y_2.d on where, fileName and the suffix to detect empty input and to decide whether to append the extension. These names say nothing about intent, so the empty-input guard and the suffix handling are hard to review. The readable equivalents are FileUtils.createOrExistsDir and StringUtils.isEmpty. I keep the fully qualified form here, as the file already does, rather than adding imports, which keeps the edit small.

Behaviour must not change. The early return of fileName on empty input and the "(index)" naming stay as they are. The same renaming has to happen in FileUtils2, FileShareManager, PinyinTool, ShareUtils and BrowserFragment. FileUtils2 also has a doc comment that still mentions y_2.d and needs a look. Any remaining j_2 or y_2 references elsewhere in the project still need a search. A test should check that empty or null where and fileName return fileName unchanged, that a name with no suffix gets no trailing dot, and that getCloudFileDir creates the folder.